Terminals cannot reliably upload their log files or update log files through the uploadFile and uploadUpdateFile endpoints. Both take a client name and a file, but the file part is declared as a request body, so a normal multipart form post is not bound to the file argument. The uploads should accept a standard multipart request with a file field named "file". The generated API documentation should describe them that way too.

In ISystemOptionApi, uploadFile and uploadUpdateFile take ClientName as a request parameter but mark the MultipartFile with @RequestBody. In Spring that tells the framework to run the whole body through a message converter, not to pull a named part out of a multipart/form-data request. So the file probably never binds the way clients send it, and Swagger documents the upload as a body instead of a form field. Declaring it as @RequestParam("file") makes Spring's multipart resolver pick the part named "file". The name is explicit so binding doesn't depend on compiled parameter names. @RequestPart would also work, but @RequestParam is enough for a plain file field and matches how ClientName is already declared.

SystemOptionServiceImpl repeats @RequestBody on its overrides. I'll drop that there so the interface is the single source of the binding annotations. While in the Swagger models, I'm also fixing the @ApiModel names on ServiceCfgListResponse and RemarkRequest, which currently borrow other classes' names. A test should post multipart/form-data with ClientName and a "file" part and check that the handler receives the file.